Under concurrent PI service requests, the service misbehaves in several ways. Two createTask calls can be handed the same task id. Waiting for a task run never notices that the run has finished, so it always runs until the timeout. Timestamps in log lines and in import file names can come out garbled. A failed modifier import leaves its diagnostics file on disk. The time series view is built with the data set id where the client id belongs. All of this should be fixed so that callers get unique ids, timely completion results, correct timestamps and no leftover files.

The class comment says that only file creation in writeToFile is synchronized, and the code matches it. getUniekTaskId scans upward from 0. It skips ids already stored as task descriptors or already reserved in taskMap, then reserves the first free one. Nothing guards that check-then-reserve sequence. Two callers can both see the same id as free and both reserve it. runTask removes the reservation from taskMap, also with no lock. So the scan in one thread can interleave with the removal in another.

I will make getUniekTaskId synchronized and do the taskMap.remove in runTask inside synchronized (this), so both use the same monitor. A concurrent map would protect single operations but not the compound check across the stored task descriptors plus the map. That is the actual race, so I prefer one lock held across the whole scan. The lock is short and is not held while the workflow runs, so it adds little contention. I will update the class comment to say that task id reservation is now synchronized as well.

The wait loop sleeps 1000 ms at a time, adds to timeSpend, and returns false once timeSpend exceeds timeOut. It never refreshes taskRun, so the loop condition keeps looking at the descriptor from before the loop and probably never sees completion. I will re-read it with getTaskRunDescriptor(taskId) on each pass, right after the sleep and before the timeout check. That way a run that finishes is noticed on the next tick.

The shared dateFormat is used by writeToFile for file name timestamps and by logCall through qParam.toString(dateFormat). It is probably a SimpleDateFormat-style formatter, which keeps mutable state while it formats. I could switch to a ThreadLocal or a fresh formatter per call, but other uses of the field would still need checking. The smallest consistent fix is to format under synchronized (dateFormat) at both sites. In logCall I build the parameter string once under the lock, then pass it to either log.debug or log.info, so the logging itself stays outside the lock.

In putModifiers, the finally block already closes PiDiagnosticsLogAppender on every path. However, when importFromXml or an earlier step throws, the diagnostic file is left behind, because the exception is rethrown and the file is never read. I will track success with a flag set right after the import. In finally, I delete the file when the import did not complete. diagnosticFile can still be null if the failure happens before it is created, so the delete needs a null check. On success the file is still read afterwards, as now.

In the time series put path, currentTime comes from getSystemTime(dataSetId), while writeToFile just before it is given clientId. getSystemTime probably resolves the client's configured time, so it should receive clientId. That is worth confirming against its other callers. Another FewsPiServiceImpl class in the project has the same runTask removal, wait loop and getUniekTaskId pattern, so it needs the same locking and descriptor refresh.

Tests should cover the following. Many threads calling createTask at once must all get distinct ids. Waiting on a task that completes quickly must return true well before the timeout. A putModifiers call with malformed XML must throw and leave no diagnostic file. Concurrent writeToFile calls must produce well-formed timestamps. The view must be created with the client's system time.